The action-button fields in the game overlay do not match the buttons they hold. The field called hitButton shows the split picture, standButton shows double, doubleButton shows stand and splitButton shows hit, and the game logic enables each one from a different flag to make up for it. In the same way, the flag that enables the deal button is called insuranceOffered, and the game method run by the hit button is called stand(). Anyone reading the code or writing tests has to translate every name. I want each name to say what the button or action really is, with no change in behaviour.

Today the overlay builds the action row at y 374 with four fields whose names disagree with their pictures and places. hitButton gets the split drawables at x 112 and actionFourListener. standButton gets double at 213 and actionFiveListener. doubleButton gets stand at 494 and actionThreeListener. splitButton gets hit at 594 and actionTwoListener. A comment explains the mismatch. In the game class, setButtonStates covers for it by crossing the flags: hitButton.setActive(splitAllowed), standButton.setActive(doubleAllowed), and so on, with its own explaining comment. The tests carry notes like "the HIT button (x 594)" beside splitButton.performClick().

The cause is only naming. The pictures, places and listeners already form a sensible row: split, double, stand, hit, deal. So I will rename the fields to fit what they show and leave every drawable, position and listener exactly where it is. The other option the code suggests is to keep the names and swap the images, places and listeners between them. That would move a lot of wiring, risk changing the layout or the click behaviour, and still leave the crossed flags in setButtonStates. Renaming keeps the screen the same while making the code honest. I will also reorder the field declarations and construction blocks to split, double, stand, hit, so they read in screen order. The comment shrinks to just the place-to-listener map. The listener classes keep their numbers, because renaming them is outside this task.

The same problem shows up in the game class. insuranceOffered is set true only in mode 1, where hit, stand, double and split are all off. It drives dealButton and gates startRound on the center and right D-pad keys. That makes it the deal flag, so it becomes dealAllowed. The method stand() is what ActionTwoListener calls from the hit-picture button. The right key also calls it when hitAllowed is true. So it is really the hit action and should be named hit(). Before I rename it I need to check that nothing else in the game class is already called hit, and that the real stand action has a separate method that stays as it is. With the fields renamed, setButtonStates can map each flag straight to its own button, and the crossing comment can go.

The fields are public, so every outside reference has to move with them. That means BlackjackGame.setButtonStates, the TableView key handler for insuranceOffered and stand(), ActionTwoListener and its doc comment, and the tests. Other places may also touch these fields or that method, such as other listeners or save and restore code. I should search the whole project for hitButton, standButton, doubleButton, splitButton, insuranceOffered and stand( before I finish. Renaming four fields in a rotation is easy to get wrong halfway, so I will do it in one pass and check against the pictures rather than the old names.

The edge case I care about is the D-pad right key. It can call startRound and then, in the same press, hit when hitAllowed becomes true. That order must survive the rename, so I will keep both the checks and the comment above them.

The tests should pin down that each name now matches its picture and place. Clicking hitButton adds a card, standButton lets the dealer play, doubleButton takes one card and stands, and splitButton splits and then turns itself off after the one split. actionButtonsFollowTheSteps should check that at the start dealButton is on and hitButton is off, and that after a deal each button's active state follows its own flag. If any field and flag were still crossed, these checks would catch it.